The messaging onboarding tooltip-dismiss analytics event still passes `eventName` and `additionalInfo` to `ZgIlluminateAnalyticsModel`. Those parameters have been renamed in the model, so this call site no longer matches it. It needs to follow the model's current parameter names so the module compiles and the event keeps reporting the same data.

In `MessagingAnalyticsEvents`, the `analytics` value builds a `ZgIlluminateAnalyticsModel` with named arguments. It passes an empty string as `eventName` and `emptyList()` as `additionalInfo`, along with trigger location, source, object, semantic event, trigger type, event type and version. The model's constructor now calls those two parameters `analyticsTag` and `topicTags`, so the old names no longer resolve. A straight rename keeps the same values: empty string and empty list. I'm not keeping aliases or adding a secondary constructor to the model for the old names. That would just carry the old vocabulary forward when the call sites can move to the new names directly.

The rest of the arguments keep their names and values, so nothing else about the event changes. Other call sites that build `ZgIlluminateAnalyticsModel` probably need the same rename, and I should search the project for them. A test should check that this event's `analyticsTag` is empty, its `topicTags` is empty, and that `eventType` is still `YOUR_ZILLOW_MESSAGING_TOOLTIP_DISMISS`.